The Store model has gotten hard to read and maintain. Its database lookups (member stores, lookup by id, stores of a brand, and the coupons and informations of a store) go through an opaque helper call with an unclear name rather than the ActiveAndroid query style used elsewhere. Its API pipelines refer to a filter class and a subscriber whose names no longer match what the rest of the models use. The address formatting relies on a utility import for something plain Java can do. The goal is to make Store consistent and readable again with no change in behaviour, in step with the sibling models that are being cleaned up the same way.

Today Store starts every query with a call to `androidx.privacysandbox.ads.adservices.java.internal.a_2.g(SomeClass.class)` and then chains `where`, `orderBy` and `execute` or `executeSingle` onto the result. The name says nothing, and the chaining only makes sense if that call returns the ActiveAndroid From builder. So it acts as `new Select().from(X)` under a confusing name. The same call shows up in StoreRemovalSubscriber and NoticeDetailFragment, and those are getting `new Select().from(...)` now. To keep things consistent I'll use the real builder in Store as well, in findMemberStores, findById, the brand-member cleanup, and the coupon and information deletions. I need to confirm that `Select` is imported in Store. StoreRemovalSubscriber and Token add `com.activeandroid.query.Select` as an import, while NoticeDetailFragment writes the fully qualified `com.activeandroid.query.Select` inline.

The Rx chains for the splash calls and the member sync use `StoreResponseFilter(n)` with integer selectors 6, 5 and 4. Token is moving to `EntityCheckFunc(n)` with the same integers for the same positions, so EntityCheckFunc is clearly the shared dispatching Func now. I'll swap Store over and keep each integer as it is, because the integer picks the branch and changing it would quietly change which predicate runs. Token uses `EntityCheckFunc.Action` for its doOnNext. Store only uses the filter form, so there's nothing to adjust there. The subscriber on the member-sync chain becomes `MemberSyncSubscriber(fragment, 0)` in place of `UsedCouponFragmentSubscriber`. I'll keep the same fragment and selector 0 and check that MemberSyncSubscriber takes that fragment type and handles case 0 the same way. `ResponseHandler(app, 8)` and `SplashSubscriber` stay as they are.

In the address builder, `TextUtil.builder(prefecture)` becomes `new StringBuilder(prefecture)`, and then the TextUtil import can go. One edge case: `new StringBuilder(String)` throws when passed null. If prefecture can be null at that point, this would throw, so I want to check that the code just above it, inside the try block, always assigns a non-null value. The append calls handle a null storeAddress or storeBuilding by writing "null", and that should be no different from the current output as long as TextUtil.builder returns a plain StringBuilder. I'll confirm that before I rely on it.

The brand cleanup logic doesn't change. The membership is deleted only when the brand has at most one saved store, and the comment in StoreRemovalSubscriber explains that the count still includes the row being removed. I'm not touching the `<= 1` comparison or the `distribution_date desc` ordering.

For tests, I want to pin down these points. findById returns the matching row or null. findMemberStores returns only rows with member status 1 and store status 3, ordered by order_id ascending. Removing the last store of a brand deletes its BrandMember, and removing a store when a sibling remains keeps it. Coupons and informations for the removed store id are deleted. The formatted address is prefecture, then address, a space, then building.